When the DM8 SQL converter handles DATE_SUB with an INTERVAL whose amount is a column or expression, as in DATE_SUB(d, INTERVAL n DAY), it fails instead of converting. Such calls should pass through unchanged, while literal amounts still get quoted for DM8.

In the DATE_SUB handling, when the second argument is an IntervalExpression, the code calls getParameter().trim() and then wraps the value in single quotes unless it already contains one. The comment there assumes getParameter is never null. That holds only for a literal amount like INTERVAL 1 DAY. When the amount is a column such as n, the parser probably stores it elsewhere and leaves the parameter null, so trim() throws a NullPointerException.

I'll switch to StringUtils.trim, which returns null for null input, and only quote when param is non-null and has no quote. That leaves a column interval as written. It is also correct, because there is no literal to quote. The function name stays DATE_SUB either way. I'll update the comment too. A test should parse DATE_SUB(d, INTERVAL n DAY), run functionHandle, and assert the output equals the input.